The home fragments talk to their host through inconsistently named calls. One fragment reports a tab image with setTabImage and another with updateTabImage; one reports the visible page with onPageSelected and another with onPageResumed. The library page should use the same single host contract and tag accessors as the other home pages, so the host handles every page the same way.

In HomeBookFragment, init assigns tagText = "library". When a read-book level config matches, the fragment calls host?.setTabImage, and the lookup returns early when none matches. onResume looks up the tab image for the selected level and calls host?.setTabImage if there is one, then runs updateData, then calls host?.onPageSelected(tagText). HomePadFragment, HomeCoursePathFragment and ExpendFragment are moving to getFragmentHost() with onTabImage, onPageName, onClickAction and related calls, and to setTagText/getTagText. The old names probably no longer exist on the base fragment or host, so this file has to follow or it stops compiling. I am renaming the calls, not adding an adapter that keeps the old names alive. A shim would keep the two vocabularies in place, which is the problem.

Behaviour should not change. The safe call on getFragmentHost() keeps the no-host case a no-op, as host?. is today. The calls keep their order in onResume: tab image first, then updateData, then the page name. A null tabImage still skips the call in onResume. A test should pin down that onResume reports "library" through onPageName. It should also check that onTabImage gets the matching level's image and is not called when no level matches.